The generated SOAP service class RallazaServiceInterface still keeps its WSDL location in a static constant named after a different service ("HOTELZON..."). This leftover name is confusing to anyone reading or maintaining the client code and makes searches for Rallaza-related identifiers miss it. Rename the constant so it matches the Rallaza service, with no change in behaviour.

RallazaServiceInterface extends Service and holds a private static final URL, HOTELZONSERVICEINTERFACE_WSDL_LOCATION. The static initializer assigns it the URL it builds for the WSDL file, logging warnings if the URL cannot be created. The no-argument constructor passes it to super along with the QName for "RallazaServiceInterface" in the hsi2 namespace. The only issue is the name: it points at a different service than the class it lives in, probably a leftover from an earlier naming of the contract. I am renaming it to RALLAZASERVICEINTERFACE_WSDL_LOCATION, following the same all-caps pattern of class name plus suffix.

The constant is private, so its three uses are all in this class: the declaration, the assignment in the static block and the super call in the default constructor. Nothing outside the class can refer to it. The QName strings, the logger messages and the URL value stay the same, so runtime behaviour is identical. I still need to check whether a code generator rewrites this file, since a regeneration could restore the old name. No new test is needed. The existing build and any test that builds the service with the default constructor should still pass.